The code confirmation screen's startup actions, showing the initial state and asking the repository to send the code, are still passed to WrappedActionArgument as bare lambdas. The other screens now wrap such work in march's Command. This one should do the same so the runtime handles it consistently.

CodeConfirmViewModel builds a start list of two WrappedActionArgument values. Each one takes a raw lambda: one calls shown.show(initial), the other calls repository.send(processId). That list goes into Runtime through RuntimeResult(start, initial). The newer reducers, EmailEnterLogic, LoginReducer and the email confirm reducer, hand ActionArgument and WrappedActionArgument a march.Command instead. The argument types probably now expect a Command, and a bare lambda here either fails to compile or no longer matches what the runtime runs.

The fix is small: import march.Command and wrap each lambda in Command. I keep WrappedActionArgument rather than switching to ActionArgument, because the view model used it before and I don't want to change how the results are fed back. EmailConfirmReducer itself may need the same treatment, and I should check it. A test should check that starting the view model still shows the initial state and calls repository.send with processId.